Several job tests carry their own copy of the same sign-up routine. The profile test and the address test each register a fresh customer through RegisterService, parse the returned user and store the login session, and then wait for it. Copies of the small callback recorder are also spread across test classes. Any change to how a test customer signs up has to be repeated in every copy, and the copies can drift apart. Tests should share one sign-up path so that a test customer is created the same way everywhere.

Today ProfileJobsTest.signUp builds a unique email and calls RegisterService.getRegisterService with fixed details: password "secret12", type 2, "Sara Haddad". It passes an anonymous APICallback. On a JSONArray response, that callback turns the first object into UserData with Gson and calls UserSessionManager.createLoginSession with the user's fields. It then sets a done flag. On failure it throws an AssertionError. The method ends with waitUntil("the sign-up", ...). AddressJobsTest.account repeats the same block almost line for line.

I am moving this into a static signUp(Activity, String email) on AppRun, which already holds openShop and waitUntil and which every job test imports. The caller still supplies the email, because AddressJobsTest keeps its email in a field for later checks and the profile test only needs a unique one. The helper keeps the same contract: it blocks until the session exists, and it surfaces a service failure as an AssertionError. With the registration moved out, ProfileJobsTest no longer needs its imports of Gson, APICallback, UserData, RegisterService, UserSessionManager, JSONArray and JSONObject. I am removing them.

While I'm in AppRun, I will also add a shared Answer callback recorder. ContentServicesTest and WishlistJobsTest each define their own, and they differ slightly: one waits on data or failure, the other uses a done flag. The shared one uses the done flag. It asserts non-null for object() and array(), and for failure() it asserts that no object or array arrived. This is a refactor with no change in behaviour, so the existing profile, address, content and wishlist tests running green is the check that matters.